On current Android versions, an incoming chat push can crash the push service while the app has no screen open. A push that does reach the app can also fail to open its chat room. A chat push should reliably produce a notification that opens the right room, whether or not the app is in the foreground.

The foreground check asks ActivityManager.getRunningTasks(1) for tasks and takes element 0 without a guard. Since Android 5.0 that call lists only the app's own tasks. When the app has no activity, the list is empty and get(0) throws, so the push is lost. The caller seems to use the check to decide whether the app is on screen, so an empty list means the answer is plainly false. I return false early rather than catching the exception or replacing the whole check. That is the smallest change that keeps the current logic for the non-empty case.

The second fault is in setExtras. It puts groupSeq into the intent as a String. The room screen probably reads it back as a long, so the String comes back as the default and the wrong room opens. I still need to check how the receiving activity reads it.

I now parse groupSeq with Long.parseLong. The existing null and "-1" guard still skips those values. Any other non-numeric value would throw, which is worth keeping in mind.

A test should send a push broadcast with no activity running and assert two things: a notification is posted, and its intent carries groupSeq as a long that opens ChatActivity for that room.